Wall-mounted locked trapdoors placed in a left or right position come out on the wrong side once a structure containing them is rotated or mirrored. Placing a structure turned a quarter turn, or mirrored, should keep each panel on the same physical side of its opening. Today WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_LEFT, and a mirror keeps the label as it was. So panels jump to the opposite side, and rotated or mirrored builds look broken. The fix is needed for every locked trapdoor variant, not just the iron one.

Right now rotateWall turns only the facing with rot.rotate(base) and passes the position string ("left", "right", "top" and so on) straight into the switch on the new direction. mirror gets a Rotation from mirror.getRotation(direction), which is CLOCKWISE_180 or NONE, and hands it to rotate, so the left/right label never changes. The trouble is how the placements are named. North and south walls call left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the label flips the panel to the wrong side. A mirror reverses handedness outright, so the label has to swap whatever happens to the facing.

To fix it, rotateWall swaps "left" and "right" when the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. Other words such as "top" pass through unchanged, and so does any half turn, because 180 keeps a wall in the same pair. In mirror, any mirror other than NONE on a placement whose serialized name ends in _left or _right calls rotateWall directly with the opposite label and the mirror's rotation. It does not go through rotate. That path still applies the quarter-turn swap, but the mirror rotation is never a quarter turn, so the two swaps don't cancel. Every other placement keeps the old rotate path.

The same logic has to go into the copper, waxed oxidized copper, dark oak, oak and the other trapdoor classes, and their comments and javadoc need correcting. Tests should check these cases:
- WALL_NORTH_LEFT with CLOCKWISE_90 gives WALL_EAST_RIGHT.
- A CLOCKWISE_180 turn keeps the label.
- LEFT_RIGHT mirror on WALL_NORTH_LEFT gives WALL_SOUTH_RIGHT.
- LEFT_RIGHT mirror on WALL_EAST_LEFT gives WALL_EAST_RIGHT.
- Four quarter turns return to the start.
- Top and bottom positions are unaffected.